The photo store reads a single flat directory, so the gallery only ever knows about one folder. On a real device, pictures are spread across several subfolders, such as camera shots and screenshots. The "All" album tab should list each of those subfolders as its own cell, with its name and photo count, and should show the newest activity first. "My album" should keep listing every photo, grouped by folder. Without this, users see only one album, and photos in other folders never appear in the app.

Today the home screen tests point `PhotoStoreProvider.DIR_PROPERTY` straight at a `Camera` folder and write PNGs directly into it. The store effectively treats that one directory as the only album. That is why the "All" tab test expects exactly one folder cell, "Camera(2)". The need is for the store to accept a root directory and discover the albums beneath it. The folder a photo lives in then becomes its album, rather than the root itself being the album.

I will change the store provider, in code outside this test, so that it walks the subdirectories of the configured root. It should group image files by their parent folder and name each group after that folder. In the tests, the property then points at `temp.getRoot()`. The `photo` helper takes a relative path like "Camera/old.png" and creates the parent directories before writing. I prefer this to keeping a list of album directories in separate properties. A single root matches how device storage is laid out, and the test helper stays simple. The `camera` field is still created in setup, so assertions that compare `bean.getPath()` against `new File(camera, "new.png")` keep working unchanged.

For the "All" tab, I add a `Screenshots/s.png` photo whose timestamp is newer than both Camera photos. The test expects two cells, with "Screenshots(1)" at position 0 and "Camera(2)" at position 1. Alphabetically, Camera would come first, so folders have to be ordered by their most recent photo rather than by name. The existing click-through on the Camera cell then continues from position 1. The "My album" test keeps expecting 3 items for two photos and 4 after the saved-photo event, now with the photos under Camera. That count should stay the same as long as grouping by folder still produces one Camera section. I still need to check how the adapter counts headers there.

Some edge cases need a decision in the provider. Image files sitting directly in the root could form their own group or be ignored. Folders with no images should not produce empty cells. I also have to decide how far the scan recurses into nested folders. The tests should pin down the folder count, the display name format "Name(count)", the recency ordering across folders, and that opening a folder still yields absolute paths under that folder.